Several teaching-job tests in the test class drive the UI in ways a real user cannot. The video courseware test calls performClick directly on the play button, and the homework notice test taps "去查看" through a helper on the test server. Neither runs at a defined screen size. So a button that is hidden, clipped or off-screen on a phone would still pass. These tests should run at a phone-sized configuration and tap the way a finger would. The teacher course list fixture should also carry the teacher's real name, as the live server sends it.

Right now the video courseware test opens a courseware that began a minute ago and finds btn_two. It fires performClick on it, which invokes the listener no matter whether the view is visible, laid out or covered. The homework notice test reaches "去查看" through TestServer.tapText, a tapping helper that lives on the server-mocking class. Both tests run at Robolectric's default qualifiers, so nothing ties them to the screen most users have. A regression where the play button or the 去查看 link is pushed out of view on a narrow phone would go unnoticed.

I want both tests to behave like a user on a phone. I'm pinning them with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone width and density. I'm routing the taps through the project's Touch helper: Touch.tap for a view and Touch.tapText for text under a root view. The idea is that a touch lands where the view actually sits on screen, so a hidden or zero-size target fails instead of silently succeeding. I'd rather use that shared helper than keep calling performClick or add another tapText to TestServer. Touch-related code belongs apart from the HTTP fake, and mixing the two styles makes it unclear what each test really covers. I should check that Touch.tapText matches text the way the old helper did, so the 去查看 lookup still finds its view.

Setting qualifiers per test, not on the whole class, keeps the other tests' behaviour as it is. I'm changing only the ones whose flows depend on a visible, tappable control. The doc comments will say "at phone size" so the intent is clear to the next reader.

In the paging test that builds twenty live coursewares, each entry gets 'realName':'王老师'. The course list adapter probably shows the teacher's name, so without the field the rows might show a placeholder or a null. That could change layout or break a real binding path. Adding it makes the fixture closer to a real response. The assertion that the second request asks for currentPage 2 stays as it is.

What the tests should pin down is unchanged. The started VideoCourseActivity hides rl_doc_not_allow_look once checkUserViewRight answers, even with no server time in the info. The notice's 去查看 leads to TheH5TestPaper_ExaminesActivity for an examined homework. The difference is that they now reach those results only through a control a phone user can actually touch.